The "upload KYC" positive button in the KYC-not-verified dialog of MoneyTransferAEPS is bound to a chip check listener. Other confirmation dialogs in the app use a shared dialog button listener. This one should use that shared listener too, so the button acts like the rest and the duplicate listener class can go.

Right now MoneyTransferAEPS builds its KYC dialog with an upload_kyc positive button whose click goes to a ChipCheckListener from callbacks, given the activity and action code 29. The name says the class is meant for chip checks, so it is an odd thing to hand a dialog button. Other activities are being moved off one-off listeners such as TransferConfirmListener, ResultHandler and DialogButtonHandler, and onto a single DialogButtonListener in adapters. It takes the context and a numeric code, the same shape ChipCheckListener has here.

The fix is to swap the import and construct DialogButtonListener(activity, 29) in its place. I keep code 29 so the upload branch stays the same. That assumes the shared listener's switch handles 29 the way the old one did, which I still need to check. The negative LinePathHandler(6) stays as it is. A test should tap "upload KYC" and confirm it opens the KYC upload flow.